Several UI tests set up the same scenario by hand: an owner adds a friend's phone account to a home, and that friend then signs in. Each copy repeats about twenty lines of Tuya SDK calls and callbacks, with small differences such as whether the role is set. This duplication makes the tests hard to read and easy to let drift apart. The scenario should be one shared, clearly named fixture step.

Right now the room test, the select-add-type test and the invitation test each build a MemberWrapperBean and call addMember with an anonymous ITuyaDataCallback. Each then calls loginWithPhonePassword with password "secret1" and an ILoginCallback, and waits with idle. The copies are not identical. The room test leaves out setRole(0) and the other two include it. The invitation test passes setAutoAccept(false) because the member is only invited, while the others pass true. All of them throw an AssertionError from onError. I'm moving this into Fixture as memberSignsIn(homeId, phone, autoAccept). Auto-accept is the only real variation, so it becomes a parameter. The nickname "小明", country code "86", non-admin and role 0 stay fixed, and the helper ends with idle the way the inline code did.

This gives the room test setRole(0) where it had none. That should match the other tests, but it is worth confirming that the room tile's edit button still stays GONE for a non-admin member. Each test file then drops its now-unused member and login imports, and Fixture gains ILoginCallback, MemberBean, MemberWrapperBean and ITuyaDataCallback. The TuyaHomeSdk import may still be needed elsewhere in the tests, so I'm leaving it. The existing assertions keep pinning the behaviour: the edit icon is hidden for the member, and the invitation flow still only invites rather than auto-accepting.